The download and unzip tasks pass bare numbers to the Android framework: 200 for the HTTP status check, -3 for the alert dialog button, and 1 for the progress dialog style. A reader has to look up what each number means. The values should be written so the intent is clear from the code, without changing how anything behaves.

DownloadTask compares getResponseCode() against 200 and, when it does not match, returns a "Server returned HTTP …" error string. On error it builds an AlertDialog and calls setButton(-3, "OK", …) with a DownloadDialogListener. When it starts, it calls setProgressStyle(1) on the fragment's ProgressDialog. UnzipTask repeats the -3 and 1 pattern. Each of these literals matches a framework constant: HttpURLConnection.HTTP_OK is 200, AlertDialog.BUTTON_NEUTRAL is -3, and ProgressDialog.STYLE_HORIZONTAL is 1. Switching to the named constants is purely a readability fix.

I am using the framework's own constants rather than local named fields, so the meaning stays tied to the API that defines it. I am changing both tasks at once so they stay consistent. Behavior must not change. The non-OK check should still reject every code other than exactly 200, including other 2xx codes. The button should still be the neutral slot, and the dialog should still be horizontal, indeterminate and non-cancelable. A test could run a download against a non-200 response and confirm the same error string is produced and the dialog shows an "OK" neutral button.